When a folder screen is saved and later restored, such as after rotation or being reclaimed in the background, it can come back showing a different level. This happens when another screen has since moved the shared container manager. Each restored screen should rebuild the exact level it was displaying.

Right now onSaveInstanceState writes location, parent, layout and color by reading them from cm, the shared manager. That manager is shared, so if this activity opened a subfolder in another FolderActivity, or something else moved cm on, the saved bundle describes wherever cm is now. It does not describe what this screen shows, so a restored activity lower in the back stack rebuilds someone else's level. The bundle keys are fine, because setContentView reads them back. The problem is the source of the values.

The code already resolves location, layout and color as locals inside the setContentView block, from the extras or the root. I'll promote those three to fields so the values this activity actually built stay with it. Saving then reads them, along with the existing parent value, instead of cm. Wallpaper already works this way. A test should open a subfolder, save the parent activity's state, and check that the bundle holds the parent's own location, layout and color.